In the query-configuration class, `toString()` builds the 50-character Y/N flag string that `setAllValue` reads back, but its buffer is called `sqlBuff`. It holds no SQL, so the name points readers the wrong way when they trace how the flags are serialised. The wanted outcome is a buffer name that says it collects flags, with identical output. The related entity classes should get a matching tidy-up: their setters name the incoming parameter inconsistently (`cValue`, `winValue`) and should all use one plain name. Nothing any caller sees should change.

Today `toString()` creates a `StringBuffer` with a starting capacity of 100 and appends fifty getter results in a fixed order. The first twenty-eight are the basic-information flags, then seven customs flags, seven foreign-exchange flags and eight organisation flags. It then returns the concatenation. The comments around it describe a flag string whose positions must line up with the indices that `setAllValue` reads. They also say that after a successful `setAllValue(s)` the result is the first 50 characters of `s`, with every non-'Y' turned into 'N'. Nothing in the method builds or touches SQL, yet the local is called `sqlBuff`.

That name is the whole problem. It was probably carried over from a query-building method, and it suggests the string might end up in a statement. Anyone trying to work out how this object's settings are serialised has to read the comments to learn that the buffer is really a positional flag record. I want the name to say that directly, so I'll call it `flagBuff`. It fits the comments, which already speak of a "flag string" and of "flags" at each position range.

I'm deliberately keeping everything else as it is. The method could also be reworked, for example by moving to `StringBuilder` since the buffer never leaves the method, or by writing the fifty values from a table. Either of those would mix a behaviour or structure change into what should be a pure readability edit and make review harder. So the type, the starting capacity of 100, the append order and the return value all stay as they are. Only the identifier changes, on the declaration, on each of the fifty appends and on the final `toString()` call.

The edge cases are the ones the comments already list, and the rename doesn't move them. There are no separators, so a null or blank field adds nothing and shifts every later value left. The positions only match `setAllValue` when each field holds exactly one character after trimming. I'm not changing that handling here; any change to how empty fields are written belongs in separate work. What I do need to check is that every `sqlBuff` occurrence in the method is renamed, so that no stray reference is left to fail compilation. I also need to check that the name doesn't shadow or clash with any field, which it probably doesn't.

The same cleanup applies to the entity classes that go with this configuration. `EcisZxqzGongshangjPerform` and `EcisZxqzGongshangjPerformPk` name their setter parameters `cValue`. `EcisZxqzJiweiHintwarn`, `EcisZxqzJiweiHintwarnPk` and `EcisZxqzJiweiBasicinfoPk` use `winValue`, including in the `@param` Javadoc. I'll rename all of them to `value` and update the Javadoc tags to match, so the documentation doesn't point at a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers are unaffected.

A test should fix the output in place so that this edit and any later one can be checked against it. Setting all fifty fields to single-character flags and calling `toString()` should return a 50-character string in the documented order. Running `setAllValue` on an input starting "YyN " should give a `toString()` result starting "YNNN". Feeding that result back into `setAllValue` should give the same string again. If that round trip already has coverage, it only needs to keep passing; if not, it's worth adding now.